The in-app review prompt gets the current activity from an optional lifecycle manager carried on its config. When the config does not provide one, the prompt quietly reports failure and never shows the review flow. It should use the lifecycle tracking the prompt already relies on, so the review can appear whenever there is a foreground activity. The request-then-launch steps should also be easier to follow.

Right now the activity lookup goes through config.lifecycleManager?.currentActivity. If the config leaves that field null, the elvis falls straight to onComplete(false), even though an activity may well be in the foreground. The object implements LifecycleCallbacks, so it probably has, or can reach, its own lifecycleManager that does not depend on the config. I'll read currentActivity from there. The null-activity path still returns onComplete(false), which is correct when nothing is in the foreground. I still need to confirm that lifecycleManager is non-null and registered before this runs.

The helper named onReviewFlowLaunched actually runs when requestReviewFlow completes, before anything is launched. That name is misleading next to onReviewFlowFinished, so I'll rename it onReviewFlowRequested. The one-use flow locals add nothing, so I'll chain addOnCompleteListener directly. The attempt is still recorded before the request. A test should check that the flow is requested when the config has no lifecycle manager but an activity is current, and that onComplete(false) fires when there is no current activity.